The Chinese restaurant detail screen no longer lines up with the shared networking response type. The response it rebuilds from the zipped data, and the parameter of `initRestaurantInfo`, name an `ExtraData` that probably is not the one in `ca.jalvabex.lib_net.base`. The build is likely to fail with a type mismatch, so the screen needs to use the library's type.

The other presenters and view models are moving to the two-parameter `BaseResponse2<Data, ExtraData>`, where the second argument is `ca.jalvabex.lib_net.base.ExtraData`. This activity already writes two type arguments, both where it builds `restaurantResponse` after `dismissLoadingDialog()` and in the signature of `initRestaurantInfo`. But the bare `ExtraData` resolves to whatever this file imports or has in its package, and that is probably some other class. If so, the type does not match what the use cases and `ApiStatusCode` handling elsewhere expect.

I would rather fully qualify the two uses than swap the file's import. The unqualified name is probably still used elsewhere in this activity for the other `ExtraData`, and that needs a look. Re-pointing the import could quietly change those call sites. Behaviour stays the same. A missing `restaurantCode` still becomes -1, which never equals `SUCCESS_CODE_JAVA`, and message and data are copied as before. A check should confirm the file compiles, that a successful zipped load still reaches the detail branch, and that a missing code still takes the failure path.